This dynamic rate row fetch plugin, like several neighbouring tax plugins and operations, carries dead declarations: a private constant nobody uses and local variables that are declared but never referenced. They trigger static-analysis warnings and make readers hunt for meaning that isn't there. Please clean them up without changing behaviour.

In the fetch method, the try block declares a batch of locals initialised to 0L or an empty string. Of these, `country` and `draftid` are never referenced anywhere in the method. The class also holds `param_TaxRax_sumAmount`, a private static string that nothing reads. Neither affects what the plugin returns. They are probably leftovers, and their oddly cased name adds to the confusion. I am deleting just these declarations and keeping the `BDTAXR_TAX_DETAILS` constant and the other locals (`orgid`, `taxationsys`, `taxtype`, `taxareagroup`, `templateid`, `draftpurpose`, `ttctag`).

The same cleanup applies elsewhere. Redundant locals get inlined, an ignored return value of `put` is no longer captured, and parameters get renamed so copy-only aliases can go. Renaming rather than keeping an alias makes sure every later use resolves to the argument value. Because the constant is private, its removal reaches no other class. Nothing should change at runtime, so the check is that everything still compiles and the existing behaviour of these plugins and operations stays the same.